Commands sent to a connected BLE device get lost. If an order is sent while an earlier write is still waiting for its completion callback, it is silently dropped. It is also dropped on the write thread if a write became pending after it was queued. After a disconnect, the device context keeps its stale, closed GATT and characteristics, and a write left pending can leave the context stuck as busy. Orders sent back to back should all reach the device in order. Disconnects should leave the context clean so reconnecting works.

Right now sendOrder returns early when busy is true or characteristicMydeviceRW is null. The write task on the write thread checks !busy once more and simply does nothing if a write is pending. Something sets busy around a write, and I assume the write callback clears it. But the write task itself never sets it, so two queued tasks can still race. When a caller fires several orders in quick succession, any sent while a write is pending is thrown away. Android's GATT accepts only one outstanding write, so dropping was the lazy way to respect that. Serializing is what's actually needed.

I'll stop dropping in sendOrder on busy and keep only the null-characteristic guard. The write task will spin with a short sleep until busy clears, then set busy itself before calling writeCharacteristic. The write thread is probably single-threaded, so waiting there preserves order without another queue. I'll still check that it is single-threaded. If writeCharacteristic returns false, no callback will come, so I clear busy immediately or everything behind it would hang forever. On interrupt the task just returns.

The disconnect path is the other half. The GATT is closed, and a pending write will never get its callback, so I reset busy there. After close on generalWorker, I null out deviceContext.gatt and both characteristics, but only if deviceContext.gatt is still this gatt. A newer connectGatt may already have replaced it. Then sendOrder drops orders until services are rediscovered, and connect() builds a fresh GATT. I should check that connect() really handles a null gatt. Tests should cover three things: several rapid orders all being written in order, a failed writeCharacteristic not blocking later orders, and a disconnect mid-write clearing busy and the stale references.